RecruitListFragment, like several sibling list fragments, marks its lifecycle overrides with nullability annotations whose names (h0_2, i0_2 from an annotation2 package) say nothing about their meaning. It also loads its header banner through an image helper the rest of the code is moving away from. The fragment should use the standard AndroidX nullability annotations and the shared image-loading helper, so the code reads clearly, matches the Fragment API contract, and stays consistent with the other fragments. Behaviour must not change.

Right now `onActivityCreated` and `onCreateView` carry `@i0_2` and `@h0_2`, imported from `annotation2`. What those names stand for is unclear from the names alone, but their placement matches the Fragment contract. `i0_2` sits on `savedInstanceState`, on `container` and on the `onCreateView` return value, and all three can legitimately be null. `h0_2` sits only on the `LayoutInflater`, which the framework always supplies. So I read `i0_2` as Nullable and `h0_2` as NonNull, and I swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That also lines the overrides up with how the AndroidX `Fragment` base class declares these methods, which keeps lint and IDE nullness checks meaningful. The annotations carry no runtime effect, so the lifecycle code is untouched.

The header in `createHeaderView` loads a fixed banner URL into `top_view` with the `home_top_zp` drawable as its placeholder, through `ImageLoadUtils.loadImageWithPlaceholder`. I route that call through `ImageLoader.loadImageWithPlaceholder` with the same arguments. I still need to confirm that the method there has the same signature and the same caching and placeholder behaviour, so the banner looks identical. The click handler that opens the recruit list stays as it is.

This is not a one-file job. `ApplyListFragment`, `WantToBuyFragment2` and `HomeFragment` carry `annotation2` imports and get the same treatment. There the image helper is swapped the same way in `ApplyListFragment` and `HomeFragment`, and `AppLogger` becomes `DebugLog` in `WantToBuyFragment2`. No stray references to `annotation2` or `ImageLoadUtils` may remain anywhere, or the build breaks. For verification, the project must compile cleanly. The recruit list should open with the header banner showing its placeholder, then the remote image, and tapping the header should still open the recruit list.